The composable-lambda holder used across the UI code has a name, `dz`, that says nothing about what it is. It appears in `rememberLambda`, in the `GlassNavigationBar` and top bar signatures, in the saveable-state `a` override and in several helpers, so anyone reading those signatures has to open the class to learn what the argument is. Please give this type a descriptive name everywhere it is used: it holds a keyed composable lambda that is remembered in a composer slot. Runtime behaviour must stay exactly the same. This is for readability only.

Right now `rememberLambda(int key, Object block, qt0 composer)` reads the current slot with `composer.Q()`. If the slot holds the empty marker `o00.a`, it builds a new `dz(key, true, block)` and stores it with `composer.n0`. It then casts the slot value to `dz`. When the held block `f` does not equal the incoming one, it swaps the block in and, if `e` is set, passes every recorded scope to `r` on its owner and drops it. The key only matters at creation. Every top bar, FAB, permission sheet and body slot in this class goes through that helper, and the result is typed `dz`.

The behaviour is fine. The problem is the name. `dz` shows up as a parameter type in `GlassNavigationBar`, in `TopBarTitle`, `TitleBar`-style functions and `GlassTopBarLayout` in the top bar code, and in `pinnableItem` and `SelectableSection` in the Kotlin compose utilities. It also appears in `ClampUtils.g`, as a field of `ContentLambda3`, and in `ValueRegistry`'s override of the saveable-state provider. None of those signatures tell a reader that the argument is a remembered, keyed composable lambda. I want the type name to describe that: it carries a key, a flag and a block, and it lives in a composer slot.

I could instead widen these parameters to `Function2`, since the holder is invoked like one. The code argues against that. `rememberLambda` depends on the concrete fields `e` and `f` and on the scope-invalidation path. `CacheEntryTitle` casts a `ComposableLambdaWrapper` down to this type before calling `GlassTopBarLayout`. Widening would lose that typing and force new casts. A plain rename of the class keeps the field layout and every call path identical. I am deliberately leaving the field names `e` and `f` alone for now so the change stays mechanical. I am also keeping the `rememberLambda` doc comment accurate and only swapping the type name in it.

The places that need care are the casts and the overrides rather than local declarations. The cast in `rememberLambda` and the construction with `new` must both use the new name. Otherwise the slot read still works at runtime, but it won't compile. `ValueRegistry.a` overrides a `SaveableStateHolder` method, so that interface's signature has to change in step, or the `@Override` annotation makes it fail to compile. `li.a0` in the top bar code returns this type too, so its declaration probably needs the same update.

Other files use the type as well and must change with this one. `TextUtils2` reads `InputHandler.defaultBottomBar` into a local of this type and calls `DynamicIslandHelper.rememberLambda`. The top bar code has several signatures and the cast in `CacheEntryTitle`. `ContentLambda3` has a field and a constructor parameter of this type. The Kotlin `ComposeUtil` has `content:` parameters on three functions. `ClampUtils.g` takes it as `content`. `InputHandler` itself, the class file, and any other implementers of the saveable-state interface still need a look. A full-project search for the old identifier as a whole word is the way to catch stragglers, because the name is short enough to appear inside other identifiers.

For tests, compiling the whole project is the main guard. A behavioural test on `rememberLambda` would still pin the contract the rename must not disturb. The same instance comes back across passes over the same slot. A different key on a later pass is ignored. The block is replaced only when it is not equal to the stored one. Equal blocks leave the instance untouched, and no scopes are dropped.